Event and pick-flag handling in SearchPoiVM (and the other view models listening for city picks, search-input changes and topic picks) compares against bare integers such as 73, 74 and 1. The meaning of these numbers is unclear, and a value can easily drift between senders and receivers. The branches should read by meaning, with no change in behaviour.

Right now SearchPoiVM.eventMsg switches on obj.flag with case 73 for a city-pick response and case 74 for a reverse-geocode result. Inside the 73 branch it ignores any PickCityRsp whose pickFlag is not 1, so only then does cityObser get updated. PickAddressViewModel has the same 73/1 pattern. NewestSquareViewModel and SquareViewModel gate on SearchInputInfo.flag being 1, and PushPicDynamicViewModel sets PickedTopicInfo.flag to 1. Each "1" means something different depending on context, and nothing ties a receiver's number to the sender's.

I plan to use EventObj.EventFlag.pickCityRsp and poiResult for the event ids. For the pick flags I'll use grouped constants in a shared Flag config class: Flag.PickCity.mapViewCenter, Flag.SearchInput.squareFilter and Flag.PickTopic.pushDynamic. The values have to stay identical, presumably 73, 74 and 1, and case labels need compile-time constants. I still need to check that senders use the same constants. A test should confirm that a pickCityRsp event with another pickFlag, or a null pickInfo, leaves cityObser untouched, and that poiResult still sets poiResultObser.